OtaConnectController needs to connect and disconnect a Bluetooth device through RcspConnectionManager, but the manager offers no public connect or disconnect entry point for it. We want the controller able to drive device connection and disconnection directly, so the OTA flow can manage the link itself.

RcspConnectionManager already has connectBtDevice and disconnectBtDevice, which do the real work, but OtaConnectController asks for plain connect(device) and disconnect(device). Rather than rename the existing methods, and risk breaking whatever other callers they probably have, I'll add two thin public final wrappers that delegate straight to them. That keeps a single code path for connection logic. Any null handling or state checks stay inside connectBtDevice and disconnectBtDevice, and I still need to look at how those treat a device that is already connected or unknown.

The same mismatch appears in RcspManagerBase. The controller reads a field named dispatcher, while the base class only exposes connection, so I'll add a second final field holding the same RcspDispatcher. A test should confirm that connect and disconnect reach the underlying methods with the same device, and that dispatcher and connection refer to the same instance.